The key bindings code is hard to read in two places. The brightness-key guard compares the SDK version against a bare literal, 18. The legacy event-map migration names its old codes after volume and scroll keys ("duplicate_vol_up" and so on), but the values are really mouse button codes: wheel click, right click and their long-click forms. Anyone maintaining stored user mappings is misled about what each value means. The code should say what it means, and saved mappings must still migrate exactly as they do now.

The migration loop reads the saved event map string from preferences and parses each entry into an input and an output code. It rewrites input codes that sit just above KeyEvent.getMaxKeyCode(). Max+1 becomes KeyCodes.encodeKeyCode(2), max+3 becomes encodeKeyCode(3), max+2 becomes encodeKeyCode(1002) and max+4 becomes encodeKeyCode(1003). By those targets, 2 and 3 are the wheel and right buttons, and 1002/1003 are their long-click forms. So the current names "duplicate_vol_up", "duplicate_vol_down", "duplicate_scroll_up" and "duplicate_scroll_down" do not describe the values. Separately, the brightness block is guarded by `SDK_INT >= 18`, a number the reader has to look up.

I am renaming the four locals to oldWheelClick, oldRightClick, oldWheelLongClick and oldRightLongClick. The offsets stay exactly as they are, because the comment says they must match what was computed when the entries were stored. Changing an offset would corrupt existing users' mappings. I keep the odd ordering (+1, +3, +2, +4) and only make the names follow the mapping targets. I also replace 18 with Build.VERSION_CODES.JELLY_BEAN_MR2, which is API 18, so the condition behaves the same. The comment about API 18 still holds.

This is a pure refactor with no behavioural edge cases, as long as each name is attached to the right offset. A test worth pinning down stores an event map with inputs max+1 through max+4. It then checks that they load as encodeKeyCode 2, 1002, 3 and 1003 respectively, and that other codes pass through unchanged. I should also look for other places that use the old names or the literal 18.